Report generation still depends on the old `dori.jasper` JasperReports library, and the reports are shipped as precompiled `.jasper` binaries. We want the scheduler on the current `net.sf.jasperreports` library so it no longer relies on an outdated, unmaintained engine.

The forecast and job-database summary reports must keep working after the switch. The summary report must still print its sections when there is no data. The report templates should stay usable without being tied to one specific engine build.

Right now `ReportManagerImpl` builds each template on first use and caches it in `compiledForecastReport` or `compiledJobDataBaseSummaryReport`. It does this by deserializing a precompiled `forecast.jasper` or `summary.jasper` stream through `JRLoader.loadObject` and casting the result. For the summary report, it then calls `setWhenNoDataType((byte) 3)` on every call. A serialized `.jasper` file belongs to the engine classes that wrote it. Once the imports move to `net.sf.jasperreports.engine`, those old binaries can no longer be expected to load.

I could regenerate the `.jasper` files with the new engine. Instead, I'll compile the XML sources with `JasperCompileManager.compileReport` from `forecast.jrxml` and `summary.jrxml`, loaded through the same `Resources.getStream` calls. That way no binary has to be kept in step with the library version. The existing lazy null-check caching means each template is compiled only once. For the forecast report, the comment says the method is synchronized, so the check-and-compile happens under the lock. The summary path should be checked for the same guarantee.

The new API replaces the raw byte with an enum, and I map the old value 3 to `WhenNoDataTypeEnum.ALL_SECTIONS_NO_DETAIL`. The `.jrxml` resources must actually be present where `Resources` looks for them. Compile failures surface as `JRException`, which the surrounding `try` should still handle.

Several other files need the same import change: the report interface, the data sources, and the UI classes. The viewer class still imports `dori.jasper.view.JRViewer`, so that one needs a look.

Tests should confirm three things:
- both reports compile and fill.
- a summary run with no data still renders all sections except the detail band.
- repeated calls reuse the cached template.